Widgets report their new focus mode to their owner under different method names. ItemList2 uses onCommand, while MenuList and EditField use select. A container cannot treat its children uniformly through Listener. I want one consistent callback name across all owners, and ItemList2 should compile cleanly against the shared interface.

ItemList2 implements Listener, but its callback is named onCommand, and its onSelect calls owner.onCommand(2). MenuList names the same role select(int), and EditField calls owner.select(2). Any widget that may be owned by either kind of container has to know which name its owner uses. I'm settling on a single Listener method, setMode(int). In ItemList2 I rename onCommand to setMode, which still just calls focus(), and I switch the owner call to setMode(2). MenuList, EditField and new widgets such as ButtonItem follow the same name. Every other implementer and caller of the old names still needs a look, so nothing keeps calling a method that has gone.

While I'm in this file, props[10] receives props[11] - 1. That is an int expression, and props looks like a byte array, so I add an explicit (byte) cast. This narrows to a byte, so the selectable index wraps past 127. A test should check that selectable children get indices 0, 1, 2 in order. It should also check that onSelect tells the owner setMode(2) and then takes focus.